On the on-duty add screen, fields stay outlined in red after the user fixes them. If submit fails on one field, and then on the next submit a different field fails, both fields show red, so the form no longer shows which field is actually wrong. Leaving the screen while a submit is in flight can also leave the progress dialog attached to a view that is gone. Submitting also creates a request queue that is never used. After the fix, only the field that is currently failing should show a red border, no dialog should outlive the screen, and no unused queue should be created.

The validation method in MyOndutyAddFragment checks the client, start date, end date, in time, out time and purpose fields in order and stops at the first failure. It marks that field with red_border and shows an alert through GeneralFunctions.showAlert. Nothing sets a border back before the checks run, so a red border from an earlier attempt stays until some later branch happens to clear it. The simplest fix is to set all six fields to grey_border at the top of the method and then let the existing branches paint only the failing field red. I prefer this to adding resets inside each branch, which is the pattern the code already hints at, because the branches would have to list every earlier field and that is easy to get wrong. Any grey resets left inside the branches become redundant but do no harm. Sibling fragments need the same reset so the forms behave alike.

The submit path calls Volley.newRequestQueue(getActivity()) and throws the result away. That starts a queue on every submit and the queue is never used. I'll remove the call, but first I need to confirm that stringRequest is still queued somewhere, probably through a shared queue. I'll also add onDestroyView to dismiss progressDialog if it is showing, so a request still in flight doesn't leave the dialog behind after the view is gone. A test should fail on one field, then fix it and fail on another, and check that only the second field is red.